In the order detail list, items that have both a sale count and a price above zero should show only the single adult price line. When list rows are recycled, stale child and baby lines from other items can show up under the wrong item, and the list looks wrong.

The adapter's getView computes saleAndPrice from StringTool.parseInt(getSale_num()) > 0 and StringTool.getDoublic(getPrice()) > 0. When it is true, only od_list_item_Adult gets text, a price times count line. Otherwise three lines (adult, child, baby) are shown, with a null price shown as the zero-money text. The child and baby views are never hidden in the first case, and visibility is probably not set elsewhere. Because BaseAdapter rows are reused through the holder, a row that last showed a three-line item keeps its child and baby text and visibility when it is bound to a sale-count item.

I'll set the visibility of od_list_item_Children and od_list_item_Baby on every bind, straight from saleAndPrice: GONE when it is true, VISIBLE otherwise. Setting both states each time is what handles recycling. Hiding them only inside the if branch would leave them hidden when the row is later reused for a three-line item. The adult line stays visible in both cases. A test should bind a three-line item to a row, then rebind it to a sale-count item, and check that the child and baby lines are gone. Then it should bind back to a three-line item and check that they are visible again.